The download takeout tests cover the requester and the peer box, but the approver's side of the workflow has no checks. Nothing confirms that an approver sees the requests waiting for him (newest first, filterable by file name) and nobody else does, that approvals and rejections keep their comment and mark admin decisions, that a requester can hand a request to another approver who then gets a push, that a folder's direct files come back keyed by target, or that an org leader can set, find, list and release a delegate. These paths need tests.

The existing tests create takeout requests through the takeout helper and check the peer box calls that update a takeout and count downloads. The approver's operations are agent calls: getDownloadTakeoutList, approvalDownloadTakeout, changeApprover, getDirectTargetFileList, setAgent, existsTakeoutAgent and relAgent, plus the admin all_agent_list. None of them is checked. I am adding one test per area so that a failure points straight at the operation that broke.

For the approver list, I first delete appa's rows in download_takeout, because other tests also create requests for appa and the count would drift otherwise. After two requests I log in as appa and expect total_cnt 2. I expect budget.xlsx, the later request, to come first, so the test pins the ordering as newest first. I also check its file name, requester, comment and status as one joined string, so a mismatch shows every field at once. A filter with field file_name and val plan should leave one row. Logging in as reqa and asking as approver should give zero, which shows the list is scoped to the logged-in approver.

Approval has a detail I need to pin down. A plain approver sends status 1, and the row should read "1 0 ok" for status, is_admin and approval_comment. An admin's decision is sent as status plus 2, so sending 4 should store status 2 with is_admin 1 and the comment "no". I read the row back with CONCAT_WS through TestServer.query rather than trusting the reply. A call without seq should answer 103.

For changeApprover, reqa moves a request to appb. The row's approver must change, and the newest message in the push stub should target appb with the file name in its body. TestServer.stub("push") lets me read that without a real push service. The reply codes cover two failure cases: a missing userid should give 103, and a nonsense seq should give 500. The test needs JSONArray for the stub's sent list.

getDirectTargetFileList should answer target_obj keyed by path. I clear download_url for folder 100 first, make two requests, and expect two keys, with "/b.txt" carrying approver appa. An unknown parent should give an empty object. This relies on the takeout helper probably filing requests under folder 100, which I still need to confirm.

For delegates, I clear takeout_agent and make appa the leader of ef.local, since only a leader can set one. I log in as appa, call setAgent with appb, and existsTakeoutAgent should report count 1 and agentid appb. The admin all_agent_list should show org, approver and agent. One edge case needs care. Setting an unknown delegate answers 500 and also leaves the org with no delegate, so existsTakeoutAgent then counts zero. I record that as the current behaviour, not as a goal. I then set appb again and release it, which should empty the table. Some of this setup overlaps with other suites. User creation with a private drive moves into TestServer.addUserWithDrive, and FolderTest now uses that helper and TestServer.DOMAIN, so the fixture has one home.